The web clipping example reads any page without a charset in its Content-Type header as if it were HTML. It looks for a meta declaration and otherwise falls back to ISO-8859-1. An XML page served as text/xml with no charset parameter therefore comes out garbled: ü, € and Ø are decoded as single-byte characters. The provider decodes such a page by the default charset of its content type, which for XML is UTF-8. The example should decode pages the same way the provider does, so that what it prints matches what the provider would clip.

Today the example takes the charset from the response header. If that charset is not valid, it calls htmlToMimeCharset on the page bytes whatever the content type is. That is right for HTML, where a meta charset can override the ISO-8859-1 default. For XML it is wrong: there is no HTML meta to find, so the page drops to ISO-8859-1 and any UTF-8 multibyte sequence decodes badly. I will branch on the content type from contentTypeToInt. For CT_HTML I keep the meta sniffing. For every other type I use getDefaultMimeCharset for that type, which I expect to return UTF-8 for XML; I should check that mapping before relying on it. I prefer this to adding an XML-declaration sniffer because the aim is to match the provider, not to be cleverer than it.

The test server currently answers the page only at /page.html. I will widen its context to /page and pick the body by whether the request path ends in .xml. The XML variant sends UTF-8 bytes for "Tüst € Øy" under a bare text/xml type, while the HTML variant stays as it is: windows-1252 bytes with a meta charset. The stdout capture around WebClippingExample.main moves into a helper that takes the path and returns the captured UTF-8 output, so both tests can share it.

The tests should establish two things. The existing HTML case must still decode "Tórshavn €" through the meta declaration. The new case must show that an XML page with no charset in its header decodes as UTF-8. The € is the useful probe, since its bytes differ across all three charsets involved. A header that does carry a valid charset is still honoured first, as before.